In BarTab.update, the loop over the tab buttons stores each E2dButton in a local named B. That single capital letter is hard to read, and it sits right next to the B(c) colour call on the same object. The local should get a descriptive name so the tab loop reads clearly. Behaviour must not change.

The loop takes _button[i] into a local called B. It updates the button, dims it to 120 unless TABS[i] equals _current (then 255), and on a tap resets the tap and switches to a scene. The name B reads badly in the chained call B.R(c).G(c).B(c), where the variable and the blue-channel method share one letter. Related scene code is also moving from one-letter locals like P, F, S and H to names like player and foods, so naming this one button fits that direction.

This is a pure rename of the local, so I am not touching the tint values, the tap handling or the switch on TABS[i]. Because the variable is local to the loop, nothing outside the method depends on it. The only check is that every use inside the loop is renamed, including the chained colour call, so nothing still refers to B. The code should compile and tabs should switch scenes exactly as before.